When a child picks another episode from the player's playlist and then leaves, the saved history still names the episode they started with. Leaving the player right after its screen surface is recreated also fails to return cleanly to the main page. Both should behave correctly.

When an entry in the playlist is chosen, the player calls switchPlayUrl for it but leaves mPlayIndex at the old position. The history record is built from that index on exit, so "上次观看到" names the wrong episode. I will set mPlayIndex to the chosen position before switching. The same record-building code also overwrites item.imagePath with the episode's imgUrl. For a cartoon series, the record should probably keep the image it already has, so I only assign the episode image when mCartoonData is null. The existing fallback to videoEntity.imgUrl when imgUrl is empty stays as it is.

On release, only MSG_REFRESH_PROGRESS is removed before mHandler is nulled. Other messages or posted runnables, likely queued when the surface is recreated, can still fire against a released player. Clearing everything with removeCallbacksAndMessages(null) is simpler and safer than listing each message. Tests should pin the saved episode after a playlist pick ("第4集"), and check that leaving just after surfaceDestroyed and surfaceCreated ends on the main activity.